Across the UI code, text sizes are set with a bare `0` as the unit argument to `setTextSize`. Readers have to know or look up that 0 means pixels, and several places carry comments just to explain it. The unit should be stated by name in TopHeaderView's loading and temperature labels and in the other views that do this. The rendered sizes must stay the same.

In TopHeaderView's constructor, `loadingText` and `temperatureText` both get their size from `setTextSize(0, ResTools.getDimenInt(R.dimen.weather_top_view_text_size))`. The first argument is the unit. 0 is the pixel unit, and that fits, because `getDimenInt` probably returns a pixel value. Nothing renders wrong today. The magic number just hides intent, and a careless edit to the one-argument `setTextSize` would silently switch to sp and scale the size again. Other views such as ErrorPageView, TextTitleBar and InnerPopPanel carry a comment saying "Unit 0 is pixels" only to explain this.

I'll use `TypedValue.COMPLEX_UNIT_PX`, which is the framework constant for that same 0. The behaviour stays identical and the code now says what it means. I won't convert the dimens to sp, because that would change how text responds to the user's font-scale setting, and that is a separate decision. Each touched file needs an `android.util.TypedValue` import. The same substitution applies in every file that passes 0, including calls with a `(float)` cast and ChannelTabView's `dpToPxI` tip text. The remaining call sites should be found by searching for `setTextSize(0,`. The explanatory comments are redundant now, although they are harmless to keep. Since the constant equals 0, no functional test can see a difference. At most, a check that measured text sizes match the dimen pixel values would guard against a wrong unit being introduced later.